SmartCardReader cannot create its card service when the service class has several constructors. It currently selects a constructor with the wrong number of parameters, so instantiation fails or receives the wrong arguments. Each of the two creation paths should pick the constructor whose arity matches the arguments it actually passes.

In both places where SmartCardReader builds a service reflectively, the code walks `this.clazz.getDeclaredConstructors()` and stops at the first constructor whose `getGenericParameterTypes()` has length 1. That check does not match what the two paths need. The first path needs a three-argument constructor and the second a two-argument one. With the single-argument check, the loop either settles on the wrong overload or, when none matches, falls through with `serviceC` holding the last constructor in the array. Declared-constructor order is not guaranteed, so which one ends up used can vary.

I keep the loop and change only the target count in each path: 3 in the first, 2 in the second. I should look at the `newInstance` calls after each loop to confirm they pass three and two arguments. The fall-through when no constructor matches stays as it is, which is worth noting. A test should give a service class several constructors and check that each path builds it through the intended overload.